When the home screen is destroyed, it stays subscribed to location updates. Later fixes still land on the dead activity and overwrite the app-wide current city and coordinates. A closed screen should stop taking location fixes and stop the location client, so stale callbacks cannot change shared state. A test should prove that a destroyed home screen ignores new fixes.

Right now HomeActivity's onDestroy only calls super.onDestroy(). The location client (mLocClient) and its registered listener (myListener) stay alive after the activity is gone. A fix that arrives later still reaches the listener and writes the static fields currCity, latitude and longitude, which other code reads. It also keeps the destroyed activity reachable through the listener. The fix is to unregister myListener from mLocClient and stop the client in onDestroy, before calling super. I prefer this lifecycle cleanup to adding a "destroyed" guard inside the listener, because a guard would leave the client running and the reference held.

In the existing test I keep the ActivityController from setup() so I can drive the lifecycle. After the Hong Kong fix sets currCity, I run pause, stop and destroy, then send another fix, for 上海市, to the same home. The test should confirm currCity still reads 香港特别行政区. This relies on the test's fix helper going through the registered listener and not calling the listener directly. I still need to check that, because a direct call would make the assertion pass no matter what onDestroy does.